Two getters in SharePrefUtil assign a value to a local variable that is used only once and then return that variable. This is redundant code that lint tools flag. Simplify both so they return the value directly, with no change in behaviour.

In the timestamp getter's else branch, the code builds a DateTime eight days back with minusDays(8). It formats that with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, stores the result in lastWeekDate, and then copies it into timeStamp. getNotificationCount has the same pattern: it reads "notificationCount" through SharedPreference.getIntValue into a local and returns that local. Neither temporary adds meaning or is reused, so I will assign the formatted string straight to timeStamp and return the getIntValue result directly.

I am keeping the timeStamp variable itself, because the branches still share one return statement. Returning early from each branch would be a larger restructure than this cleanup needs. The pattern, the locale, the eight-day offset and the preference key all stay exactly as they are, so callers see the same results. No other code depends on these locals. A test only needs to confirm that the same string format and the same stored count come back as before.